The task-app install step still extends the old next-step base class and overrides its old method names. That base has been moved and its methods renamed, so this step no longer compiles or appears among the steps shown after account setup. It should follow the updated base and behave as before.

Right now InstallTaskAppNextStep imports NextStep from the old nextsteps package and overrides getActionIntent, getHeading, getDescription, getButtonLabel and isSkippable. The base class now lives in another package and declares createIntent, title, description, buttonText and isAvailable, all abstract. So every override here misses its target and the class fails to build. I can't keep the old names as extra methods, because the abstract ones would still be unimplemented. The clean fix is to switch the import and rename each override one-to-one, leaving the bodies alone. CalendarSelectionNextStep and EditAccountSettingsNextStep need the same treatment, and any remaining users of the old getters or package probably need a look too.

The one mapping that is more than a rename is isSkippable to isAvailable. The base documents isAvailable as whether the step is shown. This step returns true only when getOpenTasksAuthorities gives an empty collection. That reads correctly as "show the install prompt when no task app is present". I keep that expression as it is, though its comment still says "skippable". A test should check that the step reports itself available with no task authorities and not available once one exists. It should also check that title, description and buttonText still come from the same string resources.